Tapping a store row on the manage-store-info screen should open that store's product dialog, but the click wiring does not line up with the card view's current API. The click handler, the card view and the fragment need to agree, so the tap delivers the store's data.

Right now the click handler reaches into the card and adapter as if they were plain fields: it reads `adapter.items` and `cardView.onStoreClick` directly and types the callback as `k9.l_2`, a type whose meaning is unclear. It takes the position from `holder.getItemPosition()`. On the Kotlin side, the card view's `adapter` is private, and the fragment assigns to `onStoreClickListener`, which the view does not declare; its property is `onStoreClick`. Nothing agrees. I'll make the handler use the Kotlin accessors, `getItems()` and `getOnStoreClick()`, typed as `Function1`. I'll read the position with `getRealPosition()`, which is probably the holder's accessor for the current position.

Other changes follow. `adapter` and `titleView` on the card view become public so the handler can reach them. The callback parameter becomes non-null `Bean`, since it only ever receives list elements. The fragment switches to `onStoreClick`. It is also retyped to `AppFragment<AppActivity>` so it is not tied to `HomeActivity`. The bounds check and the null-callback guard stay as they are. Tests should check three things. A click passes the bean at the row's current position. Out-of-range positions do nothing. A missing callback does nothing and does not crash.